The "my issues" screen misbehaves when its view is destroyed and later rebuilt, for example when the user leaves the tab and comes back. The list comes back empty, but paging resumes from wherever it stopped, so the first issues never reload. Also, if a page request finishes after the view is gone, the app can crash. The screen should reload cleanly from the first page every time its view is recreated.

In onCreateView the fragment builds a fresh empty issues list and a new IssueAdapter, but currentPage is a field that lives as long as the fragment. It keeps its old value, so a recreated view requests the page after the last one loaded and shows a list missing its earlier pages. My fix is to reset currentPage to 1 next to the new list, since the list and the paging counter have to start over together. Any other paging-bound fields used in the non-empty branch of onResponse probably need the same check, so I'll look at them too.

The second problem is the getMyIssues callback. It can fire after onDestroyView, when ButterKnife's unbinder has set lvIssues, progressBar, tvNoIssue and swipeContainer to null, and it then dereferences them. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. A null check on lvIssues at the top of both onResponse and onFailure is smaller and enough, because a recreated view starts its own request anyway. A test should destroy the view while a request is still in flight and confirm nothing crashes. It should also check that after the view is rebuilt, the first request asks for page 1.